The sample response item binding still calls image helpers under their old, inconsistent names: one for the badge icon and a separate profile-specific one for the avatar icon. It should use the project's one shared image-setting adapter, like the other bindings, so loading behaves consistently.

Right now the bound block loads the badge icon from the first media answer's URL through ImageBinding.loadImage. The avatar icon is loaded from profileProfileImageURL through ImageBinding.loadProfileImage, whenever dirtyFlags hits the 0x1b mask. Sibling bindings are moving to a single ImageBinding image setter, with text going through TextViewBindingAdapter, so this file needs to follow. Otherwise it depends on helper names that are probably being retired. I point both calls at the same setter rather than keeping a profile-specific path. The comment-item binding does route its profile picture through AppBindingKt.loadProfileImage, but this class already imports ImageBinding, and one call keeps it uniform.

One thing to check is whether the old profile loader applied a placeholder or a crop that the plain setter lacks, and how the setter treats a null URL. The dirty-flag masks stay as they are. A test should confirm that a change to field 110 alone yields dirtyFlags 0x8, reloads only the icon, and leaves the badge and text untouched.